When a structure placement config leaves out the required `structure` key, the error message reads "No key structure…". That wording is awkward and does not match how other config errors read. Missing required fields should report clearly, as in "structure is missing".

Right now, parsing a config such as `{'ignored_blocks': []}` throws an IllegalArgumentException whose message starts with "No key structure". That text probably comes straight from the codec library's default missing-field error. Other config errors, like the `offset` one, lead with the field name, so this message reads differently from its neighbours and is less clear. I want the missing-field case to follow the same field-first pattern and start with "structure is missing". The config parsing lives in other files, probably at the point where the decode error is turned into the exception. Doing the mapping there, and not by patching the single message, should let any other required key get the same treatment.

The test in WorldTest only needs its expected prefix updated to "structure is missing". The `offset` assertion checks that other errors still start with the field name. Both use startsWith, so any extra detail after the prefix can stay. I should check that a config missing several keys still names `structure` first, or at least names it somewhere.